Several view fields have names that don't follow the project's camelCase convention or don't describe what they hold. Examples are tvtype in the join-in screen, a generic tv for the empty-state text, and tvUserName for a title. Rename them to be consistent and descriptive so the code is easier to read and maintain.

In JoinInActivity the TextView bound to R.id.tv_join_type is called tvtype. Its neighbours are tvName, tvMoney and tvCon1, so the lowercase "type" stands out. It is only used in onResume, where it receives data.getType(). I'm renaming it to tvType. This is purely a rename, so behaviour stays identical: the same view id, the same setText call and the same data.

The field is bound by ButterKnife. That means JoinInActivity_ViewBinding has to change too, in the bind assignment, in the "field '...'" message string, and in the nulling inside unbind. If the binding still referenced tvtype, it would no longer compile. The same kind of cleanup applies elsewhere. ConsultationListActivity's tv becomes tvEmpty, and its binding changes with it. MyTypeRecyclerAdapter's holder field tvUserName becomes tvTitle, since it holds mode.getTitle(). Any other reference to the old names still needs a search. No new test is needed beyond a clean build and a check that the join screen still shows the type text.